The start command can tap the AR surface but cannot drag one finger or move two fingers, so moving, pinching or twisting a placed object cannot be tried from the command line with "drag:X1:Y1:X2:Y2", "pinch:FACTOR" or "twist:DEGREES". The place-object test needs these same gestures, and both should produce identical touches.

Today SurfacesHost builds its own MotionEvents. tap sends a down and an up, drag sends a series of moves, and twoFingers uses the twoPointer helper to work out pointer coordinates from a spread and an angle. Each one dispatches through touch() and then draws frames. These gestures live only in the test helper, so the start command cannot use them. Copying them into the start command would give two versions that could drift apart. I'll move the gesture code onto the shared host that both already use. SurfacesHost.tap keeps its 400 ms settle, so two taps are not read as a double tap, and then calls host.tap with the point as fractions of arView's width and height. drag, twoFingers, twoPointer and the now unused SystemClock and MotionEvent imports leave SurfacesHost.

PlaceObjectTest then calls surfaces.host.drag and surfaces.host.twoFingers with the same arguments as before. The old helpers drew a frame after each gesture. I still need to check whether the host's versions do the same, or the assertions may read stale mesh values. The test should keep pinning the existing behaviour. A drag moves the cube right, keeps its Z, and leaves the copy at its old X. Spreading the fingers with a 30-degree turn scales the cube up and turns it by about 30 degrees, within 1. Pinching back in leaves the scale below 1.5 times the original.